The valri-vo list screen does not load its records for a date range. It opens the database with the database's name where `DatabaseManager.openDatabase` expects the password. It also refers to `TargetComparator` and a loader singleton by class locations that no longer match the project. The screen should open the database correctly, build against the current packages and show the list again.

In the background query the fragment sets `dbManager.db = DatabaseManager.getInstance().openDatabase(dbManager.databaseName)`. The sibling `NoticeLoadTask` is being fixed the same way, to pass `noticeRepo.SQLCIPHER_PASSWORD`, so `openDatabase` takes the password rather than a name. Passing the name is probably why the cursor never comes back. The fix is to pass `dbManager.password`, which I take to hold that value; I still need to confirm this. The inclusive yyyy-MM-dd text comparison and the release of the database after the cursor is read stay as they are.

The imports are stale as well. `TargetComparator` now lives under `app.tasks`. The singleton whose `getLoader()` is warmed in setup is `app.media.TaggedHolder`, the same class other fragments now use for their request queue, so `PdfHighlighter` gives way to it. I am not adding a wrapper around the old names, because the other screens already call `TaggedHolder` directly. I should grep for any remaining `openDatabase(...databaseName)` calls. A test should run the query for a date range on a password-protected database and check that records dated exactly at `from` and `to` are both returned.